The constructor of WizardHeaderView takes a parameter named just "ir", and its Javadoc uses the same cryptic name. Readers of the wizard header code cannot tell at a glance what it is. The parameter should carry a descriptive name so the constructor reads clearly. Behaviour stays the same.

The WizardHeaderView constructor takes an UrcapExtImageResourceLoader called "ir". It uses it only once, to load "gui/wizard/close.png" into the AlbevanButton assigned to _closeButton. The Javadoc @param line also says "ir", so the abbreviation appears in the documentation too. The name says nothing about the type, and it is probably part of a broader cleanup of terse names across the wizard classes. I'll rename it to imageResourceLoader, which matches the type, and update the @param tag to match. Keeping the short name and only expanding the doc text would leave the call site just as opaque.

Nothing else in this constructor changes. The image path and the font handling for _titleLabel stay as they are. Java parameter names don't affect callers, so constructor call sites need no edits. Any similar renames in other files should be checked to make sure they stay consistent. No new test is needed, because behaviour is identical; the existing build and any UI tests that construct the header cover it.